The UDP forwarder is still tied to the proxy server's throttle and base-class types, so it can't run as a plain standalone component. It needs to throttle datagrams through the standalone throttle library. Throttling must keep working, and turning it off must still release queued datagrams immediately.

Right now DatagramSendTask, when server.throttled is set, calls globalThrottle.pause(). It then picks outboundThrottle for client-to-target traffic and inboundThrottle for replies. On that throttle it calls acquire(data.length) and then record(data.length, System.currentTimeMillis()). Those fields are moving from GlobalThrottle and ProxyThrottle to SimpleDelayPolicy and ChunkLimitThrottle. The server will also stop extending ProxyServer. So this task has to call those types instead: getDelay() on the global policy, then computeDelay(data.length) and recordTransfer on a variable typed as ThrottleControl.

Timing is where I have to be careful. The old code recorded the time after acquiring, but recordTransfer appears to want the start of the transfer. So I take System.currentTimeMillis() before the global delay and pass that value in.

I keep the run-time check of server.throttled so the existing comment still holds, and I leave the inbound/outbound mapping as it is. I'm inferring the library's semantics here: I need to confirm that getDelay and computeDelay actually block rather than only returning a delay. If they only return a value, the task would send without waiting.

A test should check that direction picks the right throttle, that bytes are recorded with the pre-wait timestamp, and that an unthrottled server sends immediately.